Saving a device from the result screen is unreliable. If the user keeps editing fields while the update request is in flight, or leaves the screen before it finishes, the request can carry the wrong data and the result handling can fail or go to the wrong place. The update should send exactly what was on screen when the user saved, and report back to the screen that started it.

Today DeviceUpdateTask reads the fragment's `activity` and `device` fields whenever it needs them. sendUpdate, which runs off the UI thread, calls buildDeviceJson() there, so the request body is built from the views at some later point. It may also race with the user's edits, and touching views off the main thread is questionable anyway. handleUpdateResult again reads `activity` and `device` from the fragment. If the fragment has been detached by then, those fields may be null or point elsewhere, and hideProgress or the later updates probably fail.

My fix is to capture the activity, the device and the serialized JSON as final fields when the task object is constructed. That happens on the UI thread when the user saves. Inside sendUpdate and handleUpdateResult, I shadow the names `activity` and `device` with locals bound to those captured values, so the rest of each method body stays as it is. I prefer this to passing the JSON through `params`, since the activity and device would still need capturing. A test should change the views or detach the fragment after the task starts, then check that the sent JSON matches the saved state and that the result goes to the original activity.